The shared event dispatcher base class is called `EventDispatcherImpl2`. The trailing "2" is unclear and suggests a second, competing implementation. Give it the plain `EventDispatcherImpl` name everywhere it is extended, so that readers see a single dispatcher. Behaviour stays the same.

Many internal classes extend `EventDispatcherImpl2` with their own event type: `CachingTaskRegistry`, the tracks, qualities, cues, content players, Chromecast and ad integrations. The class itself is a plain generic implementation of `EventDispatcherWithAll<E>`, backed by a map from event types to listener lists. The "2" suffix tells readers nothing. Keeping a forwarding alias or subclass under the old name would only keep that confusion alive. Since the class is internal, I'll rename it outright rather than deprecate the old name.

In `CachingTaskRegistry`, only the import and the supertype change. The type argument `CachingTaskListEvent<*>` and the `CachingTaskList` interface stay as they are. Every other subclass needs the same two edits, and `EventDispatcherTest` has to build the renamed class. The test already checks dispatch per event type, so if it still passes unchanged, that shows the rename preserved behaviour. I'll probably also search for leftover references in docs or reflection-based code.